The web record link screen no longer compiles against the reworked HTTP layer. The request methods it calls for liking an item, cancelling a like and loading the current like state have been renamed or regrouped in the HTTP manager, and the old names are gone. The presenter needs to go through the current request methods so the screen builds again. Liking, unliking and showing like status must keep working as before, with the same arguments and the same view updates, because users rely on these actions on record pages.

WebRecordLinkPresenter has three request methods: praiseComment, cancelPraise and loadPraise. Each calls an httpManager method (praise, cancelPraise, praiseStatus), subscribes on Schedulers.io(), observes on the main thread, and hands the Praise result to view.showPraise, view.showCancelPraise or view.showPraiseStatus. Unlike the other presenters being updated alongside it, this file already uses compositeSubscription.add and the readable subscribeOn/observeOn/subscribe calls. So the only thing to fix here is which httpManager method each one calls.

I am pointing the three calls at the current methods: praiseRecord for liking, praiseLive for the status lookup, and postLiveComment for cancelling. The argument lists and order stay as they are, and so do the schedulers, the HttpCallback<Praise> type and the view callbacks. I am not changing the presenter's public signatures, because the view and activity probably call these by name and should not need to change. The cancel mapping is the one I trust least: postLiveComment sounds like posting a comment, not removing a like. Before relying on it, I need to check in HttpManager which endpoint it hits and what it expects in each of the (comment_id, user_id, praise_type) slots. Similarly, praiseLive is an odd name for a status query, so its parameter meaning needs confirming too.

A test should mock httpManager and check three things for each presenter method. It calls the intended manager method with the arguments in the same order. A successful Praise reaches the matching view method. The subscription is added to compositeSubscription, so it is released when the presenter detaches. Cancel-then-reload is worth a check on a device: loadPraise should report the item as not liked after cancelPraise succeeds.